The app can only reach a screen such as a table's payment, a voucher or a magic link when it is opened through a link. There is no way to scan a QR code or barcode inside the app and be taken to the same place. Scanning should work like following the app's links. A payment link opens the payment flow for that table. A voucher opens the voucher sheet. A ProductMate link opens the page the backend redirects it to. Magic links and the marketing opt-in open their sheets. An unrecognised code shows a clear error. A failed request offers a retry. A burst of camera frames must not open several screens.

Today the view model's link handling is built around the deeplink stored on the application. A Maybe reads `application.deeplink`, filters it, clears it and then runs the screen's processing. `MainActivity.processDeeplink` stores the intent's data string and picks the destination in an inline `when` over the `LucaUrlUtil` checks. The loading state can only be driven through the `showLoadingIndicator` transformer. Errors go straight to `application.showError`. Nothing takes a scanned string and routes it.

The scanner delivers the decoded text of each camera frame, so every view model that scans needs the same routing. That makes `BaseViewModel` the right home, rather than putting the logic in each scanning fragment. I don't want a second copy of the link-to-destination mapping. I move MainActivity's `when` into a companion `getDestinationId` that returns null for links it doesn't know. Intents and scanned codes then share one mapping. Each case is handled like this:
- **Magic link or marketing opt-in:** I store the code as the application's deeplink and navigate to its destination, so the sheet picks it up through the existing deeplink path.
- **Payment:** it goes through `redirectToPaymentsWithQRCodeData`.
- **Voucher:** it navigates with the code in the bundle under "voucher_barcode_data".
- **ProductMate:** I take the second path segment as the code, initialise the locations manager, fetch the redirect URL and open it in the browser.

Clearing the stored deeplink after a screen takes it should only happen if it still equals that link. That way a newer deeplink arriving in between is not wiped. I also expose `onLoadingStarted` and `onLoadingFinished` as plain functions, keeping `showLoadingIndicator` built on them. Code that isn't wrapped by the transformer can then drive the same counter. `update`, `updateInstantly` and `updateAsSideEffect` must keep their behaviour: set the value directly on the main thread, otherwise defer or post it.

The camera sends frames continuously, so the same code arrives many times. An `AtomicBoolean` `isProcessingBarcode`, taken with compareAndSet, lets only one code through at a time. An `isBarcodeScanningEnabled` LiveData stops further codes once one has reached its screen. Probably both have to be reset or set at the right point in the chain, on every termination path, or the scanner either locks up or fires twice. I trim whitespace from the scanned text before routing. A code with no destination raises an `IllegalArgumentException`. That maps to an error with the "unknown code" description and no retry. Any other failure shows the retry text, and the retry dismisses that error and processes the same code again. I still need to check the ProductMate path: a URL with fewer than two path segments would fail with a different exception and land in the retry branch, not the unknown one.

Beyond this class:
- **MainActivity:** it switches to extend `BaseActivity`, so the scanner can request camera permission through `startForResult` when not inside a bottom sheet. Its deeplink handling calls the shared mapping.
- **Scanner classes:** a new scanner fragment and view model hand each frame to the routing and close the frame afterwards, so the camera sends the next one.
- **Strings:** the error title and unknown-code strings need to exist in resources.

Tests should cover these cases:
- Each kind of link reaches its destination: payment, voucher with its bundle, magic link, marketing opt-in, and ProductMate opening the fetched URL.
- An unknown code shows the unknown error and navigates nowhere.
- A second code arriving while one is processing is ignored.
- After a successful route, scanning stays disabled.
- A failed request followed by a retry processes the code again and clears the old error.
- The processing flag is released after both success and failure.
- Stored-deeplink cleanup leaves a newer link untouched.
- MainActivity still navigates correctly for links opened from intents.